The ScrollMatcher state configuration, like its sibling state configs, refers to its base class, callback interface, builder type, event matcher and return value through short, unclear names such as u_2, l_2, Kf.a_2.c_2.a_3, d and J.a. That makes the transition table hard to read and review, and ties it to aliases rather than to the Kotlin runtime and the state-machine library's own public names. The configuration should use those real library names, with behaviour unchanged: Loading keeps ScrollMatcher, Idle goes to SwipeMatcher, and Failure goes to DragMatcher.

Today StateConfigG extends u_2 and implements l_2. Its configure method takes a Kf.a_2.c_2.a_3 and registers three handlers, ScrollLoadingTransition, ScrollIdleTransition and ScrollFailureTransition, each through state.d(Kf.a_2.d_2.c.a(Status2.X.class), handler). invoke casts its argument, calls configure and returns J.a. The shape is a one-argument function whose body returns nothing meaningful and then hands back a singleton. That strongly suggests u_2 is Kotlin's Lambda, l_2 is Function1 and J.a is Unit.INSTANCE. The builder is probably the state machine's StateDefinitionBuilder, d is its on method, and c.a is Matcher.Companion.any. I will rely on those inferences but check them against the library signatures before committing to them.

I am keeping the class form: the singleton, the Lambda/Function1 supertypes and the invoke bridge that casts and returns Unit. The alternative is rewriting it as a Kotlin lambda or a custom interface, but the builder expects a Function1, and whatever references the singleton instance should keep working. Only names change here. The order of the three registrations and the Status2 class keys stay exactly as they are, so matching stays the same.

The other state configs (A, B, D, F, I) need the same renaming. The transition classes take the builder in their constructors, so their parameter types probably need updating too, and that still needs a look. A test should start the machine in ScrollMatcher and check three things: Loading leaves it there, Idle moves it to SwipeMatcher, and Failure moves it to DragMatcher. It should also check that invoke returns Unit.INSTANCE.